The media viewer test for the class zone builds its own launch intent by calling the preview launcher directly with hand-written URLs, captions and ids. It never exercises the real route a user takes, from a class's album to a photo, so a break in how the album passes descriptions or ids to the viewer would go unnoticed. I want the test to open the viewer from an actual album tile, check the captions and the shared link against what the album really served, and share the album setup with the other album test.

Right now `zoneMediaViewerShowsDescriptionsAndSharesTheCurrentItem` takes a host activity and calls `MediaPreviewLauncher.launch` with two `fileUrl` images, captions "第一张" and "第二张", start index 1 and ids "11" and "12". It grabs the next started intent from that host and builds `ZoneMediaShowAcltivity` from it. That tests the viewer against data the test made up. Whatever `GradeZoneActivity` actually puts in the intent when a tile is tapped (which URLs, which descriptions, which ids, which start position) is never checked here. The test would stay green even if the album stopped sending descriptions or sent the wrong ids.

`classZoneAlbumPagesPostsAndOpensTheViewer` already does the real setup. It builds `GradeZoneActivity` with gradeID "1" and gradeName "一班", then waits until the grid holds 15 items and is no longer refreshing. I want both tests to start from that same state, so I'm pulling it into a small private `album()` helper that returns the zone once the first page is in. The existing test then calls `album()` and drops its own `waitFor`. The viewer test calls `album()`, takes the refreshable `GridView`, and uses the existing `openTile(tiles, 1)` to get the intent the album really fires. The wait checks `grid.getRefreshableView().getCount()` inside the helper, so the condition stays the same as before.

With real album data the expected strings change. The fake server's album items are captioned "训练照片 N" and come back newest-first. Tile 1 shows "训练照片 16", and paging the `XViewPager` to item 0 shows "训练照片 17". The share text after tapping `zone_media_show_settingBtn` then has to read "班级精华相册分享：训练照片 17" plus the ClassZoneAlbum link with id=17. That proves the id comes from the item currently shown and not from the one the viewer opened on. I should confirm these numbers against the fake server's album payload before relying on them.

For the share intent I'm switching from `shadowOf(activity).getNextStartedActivity()` to the base class's `nextStartedActivity()` helper. That is probably how the rest of the suite reads the next launch. I need to check it returns the chooser intent with `EXTRA_INTENT` set the same way. Without any direct call to `MediaPreviewLauncher`, its import goes. `Arrays` and `host()` may still be used by other tests in the file, so I'll look before touching them.

One edge case: opening tile 1 and not tile 0 matters. It shows that the start position is carried through, and that the description follows the pager when it moves backward. Tile 0 would test neither. Also, `album()` waits for `!grid.isRefreshing()`, so the tile click happens after the adapter has settled and not mid-load.

So the test has to pin down four things. The viewer opened from album tile 1 shows that item's description. Moving the pager updates the description. The share text uses the current item's description and id. And the two album tests reach the same loaded state through one helper, so they can't drift apart.